Asking a rewarded video position to load again after an earlier load has already finished starts a whole new load. The game then gets a second pair of start and success callbacks. A load request should only start a load when the position is idle. When a load is running or has finished, it should do nothing.

Today the load path in RewardVideoAd calls loadAd() whenever loadState != 1. Its comment says a running load is left alone but a loaded ad that is no longer ready (expired) loads again. In practice, any state other than 1 leads to a reload. One AdFaultsTest case pins this down: rewardLoadAfterTheAdExpiredLoadsAgain loads position 9302 and advances the looper by 31 * 60_000. It then loads again and expects ('start'), ('success'), ('start'), ('success'). I want a finished load to stay put, so I am narrowing the condition to loadState == 0. The comment will say that nothing happens while a load is running or after one has finished.

I could keep a separate expiry check, but the simple rule is to load only from idle. That means the expired-ad case no longer reloads from this path. The expiry test asserts the old behaviour, so I will delete it and drop "ads that expired" from the class doc.

I still need to check where loadState returns to 0, for example after a show, close or failure. If it never does, a position could never load again. The repeat branch above this code is unaffected. A test should check that a second load after success emits no new start or success callbacks.